In DiaryViewModel, the image-upload method for diaries names its file parameter `feedbackImg`. That name looks left over from a feedback screen and misleads anyone reading or calling the method. Rename the parameter to reflect diary images. Upload behaviour must not change.

`uploadDiaryImg` takes a `File?` called `feedbackImg`. It wraps that file in a `RequestBody` typed "image/jpeg" and sends it as form field "file" with the filename "diary.jpg". The method is about diary images, so the parameter name is simply wrong and makes the code look like it belongs to a feedback feature. I'll rename it to `diaryImg` and update the single use inside the `RequestBody.create` call. The media type, form field name, filename and the IO-dispatched `withContext` block all stay exactly as they are. I'm not touching the hardcoded JPEG labelling, because that is a separate concern and not part of this rename.

Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument `feedbackImg =` would break, so I still need to search the project for that. Nothing about runtime behaviour changes. A test only needs to confirm that a given file still ends up as the "file" part named "diary.jpg".